The manage-subscriptions screen in the notifications feature still gets its view model through a hand-written factory. The activity also has to inject itself through the app's component provider before calling super.onCreate, and that ordering is fragile. The rest of the app is moving to Hilt, and the shared error types have been reworked. Once both changes land, this screen should build and behave as it does today: a load failure still shows a reload action with a readable error message.

Right now ManageSubscriptionsViewModel has a plain constructor that takes Resources, CdekNotificationsManager and ErrorsHelper. The activity injects a ManageSubscriptionsViewModelFactory through NotificationsUiComponentProvider and hands it to the viewModels delegate. A comment there warns that injection must run before super.onCreate, or the lateinit factory blows up. That is the thing I want to remove. With Hilt, the activity becomes an @AndroidEntryPoint, the view model becomes a @HiltViewModel with an @Inject constructor, and plain viewModels() resolves it, so the ordering problem goes away.

The error plumbing also moved. ErrorsHelper now comes from the app errorhelper v1 package instead of core utils. ActionData and ErrorActionData use new field names: actionCode and title for the action, and message, description and primaryAction for the error. onLoadError has to build them under those names. The data itself stays the same: the reload action code, the reload string, the data-load-error string and errorsHelper.errorMessage(e). I'm staying on the v1 helper rather than ErrorsHelperNew to keep this move mechanical. The compose ErrorView now takes the whole errorActionData and reports through onActionSelected, and the top bar's back callback is now called onNavigationIconClick.

Hilt also needs bindings for Resources, CdekNotificationsManager and ErrorsHelper. Those probably exist in shared modules already, but I still need to check that. The old factory and component wiring can probably go. A test should confirm the activity gets its view model without a crash, and that a load error yields an error state whose primary action has the RELOAD code.